When none of today's shows on a channel has started yet, or today's list is empty, the channel screen's week programme comes out empty. The full week should still appear, with no show marked as on air, so users can see what is coming up.

Right now `weekProgram.value` is built from the response and then, in an `also` block, I mark the on-air show with `it[day].last { item -> item.isPrevious }.isCurrent = true`. When today has no item with `isPrevious`, `last` throws. This happens when nothing has started yet or the day is empty. The throw fires before the value is assigned, and per the comment, the catch emits an empty list, so the user loses the whole week over one missing marker. That throw also skips the `itemCounter = 0` reset that follows.

I prefer `lastOrNull` with a safe call over a local try/catch or a separate emptiness check. It says directly that "no current show" is a normal state, and it keeps the rest of the flow unchanged. I also need to update the comment above the mapping. Whatever reads `isCurrent` probably copes with no item being current, but that still needs a look.

A test should feed a guide where each of seven days has two shows, the first starting an hour from now. It should assert that seven days come back, each with two items, and that none is current.